When the three-value priority schema is selected, the sort preference listener widens paired priority filter bits for the tasks spec and then for the projects spec using two copy-pasted blocks. Any future fix to one copy can easily miss the other, and the two specs would then filter differently. I want a single shared widening step that both specs go through, with exactly the same results as today: each spec keeps its own state bits.

Right now, when priorityFlag equals PrioritySchema.ADVANCED_ITEM_PRIORITY_SCHEMA_3_VALUES, the code reads owner.tasksSpec's filter flags. If either 0x10 or 0x20 is set, it ORs in 0x30. If either 0x100 or 0x80 is set, it ORs in 0x180. It writes the result back to tasksSpec, then repeats the same steps verbatim for owner.projectsSpec, reusing the same local variable. Only the first copy carries the explanatory comment about 0x10, 0x100 and 0x40, so the second copy reads as if it might differ when it does not. Nothing is broken. The problem is the duplication and the risk that the two copies drift apart.

I'll iterate over an array holding tasksSpec and projectsSpec, typed as ScheduledItem. I still need to confirm that both fields are that type or a subtype of it. A private helper method would also work, but a small loop keeps the logic inline next to its comment and avoids a one-use method. The "each spec widens its own flags" comment moves to the top of the loop. The important edge case is independence: each iteration must read and write only its own spec's flags, so that bits set on tasks never leak into projects. Other cases: 0x40 alone stays unchanged, a pair that is already fully set stays as it is, and other schemas skip the block entirely. A test should set different flags on the two specs, for example 0x10 on tasks and 0x100 on projects, and assert 0x30 and 0x180 respectively, with no cross-contamination. It should also check that other schemas are left alone.